Our network layer's caching does nothing, and neither does request logging. The shared HTTP client sets up a 100 MB cache, but server responses are never given the Cache-Control headers we intend: one hour online, up to 28 days stale offline. As a result, the app cannot show cached data without a connection. The body-level logger is configured but never runs.

The OkHttp, Okio, Picasso and EventBus calls also use short names whose meaning is unclear, which makes the code hard to maintain. We need these calls written with the libraries' readable public names.

Finally, the release server address is hard-coded. It should be possible to override it through the `xsds.server` system property, falling back to the current address when the property is unset.

Today `initOkHttpClient` creates a logging interceptor, sets it to BODY level, and then drops it. The builder chain only sets the cache, one boolean flag, three timeouts of `TIMEOUT` seconds, and builds. `netInterceptor` exists as a field but is never attached to the client. Inside that interceptor, the offline path does force the request to the cache. The header rewriting, though, builds a new response and discards it, and the original response is returned. The existing comment admits this: the rebuilt response is unused. So neither the one-hour `max-age` nor the `max-stale` value of 60*60*24*28 ever reaches the cache.

The fix has two parts. First, each branch must return the response it rebuilds, with `Pragma` removed and `Cache-Control` set. Second, both interceptors must be registered. I add the logger with `addInterceptor`, so it sees what the app sends and receives. I add `netInterceptor` with `addNetworkInterceptor`, not as an application interceptor, even though both slots accept it. Only a network interceptor sits between the cache and the wire. Header changes made there are what the cache stores and judges freshness by. An application interceptor would rewrite headers after caching has already happened.

I also replace the unclear type and method names with the readable OkHttp ones: `OkHttpClient.Builder`, `Cache`, `CacheControl.FORCE_CACHE`, `Interceptor.Chain.proceed`, `newBuilder().removeHeader().header().build()`. I read the boolean flag as `retryOnConnectionFailure(true)` and the three timeouts as connect, read and write. That is probably their meaning given the order, but it is worth confirming against the library's builder.

There are some edge cases. The offline branch lives in a network interceptor, so when a forced-cache request is answered from the cache, this code probably never runs for it. When nothing is cached, OkHttp probably returns an error response without calling network interceptors at all. The offline header rewrite is therefore mostly inert. Still, it mirrors the intent, so I keep it rather than redesign the strategy. `isNetworkAvailable` is also checked twice and could flip between the two calls. That is harmless, since each branch returns a well-formed response. BODY-level logging will now actually print bodies, including uploads. That deserves a follow-up to limit it to debug builds.

For the release address, I switch to `System.getProperty("xsds.server", ...)` and keep the current address as the default. It is a static initializer, so the property has to be set before `RetrofitManager` is first loaded. Otherwise the default sticks.

The same naming cleanup has to reach everything that uses these libraries. That means `UpdateMannager`'s download client and `ResponseBody` calls, `FileResponseBody` with its Okio `ForwardingSource`, the `RequestBody` part map in `APIService`, the Picasso chains in the match screens, and the EventBus posts in `ShareDialog`. Further files probably need the same treatment, and I still need to check the rest of the project for remaining uses.

A test should check the following:
- The built client lists the logging interceptor among its application interceptors and `netInterceptor` among its network interceptors.
- Against a mock server, an online response arrives with `Cache-Control: public, max-age=3600` and no `Pragma`, and a repeat request within the hour is served from the cache.
- `releaseUrl` equals the old address when `xsds.server` is unset and takes the property's value when it is set before class load.